Registry lookups across the mod are wrapped in explicit casts such as (Block), (Item), (ItemLike) and (MobEffect), even where the registry object already returns that type. This makes the code noisy and brings in imports that do nothing. The code should read cleanly and behave exactly as it does now.

In the client setup, the render layer call casts BlockRegistry.SHARD_FLOWER.get() to Block before passing it to ItemBlockRenderTypes.setRenderLayer, and that cast is the only reason the Block import is there. The same pattern appears in the creative tab builder, the anvil and combat handlers, and the shadow effect handlers, where each registry get() is cast to ItemLike, Item or MobEffect. The RegistryObject holders are probably typed generically already, so their get() gives the right type and the casts only add clutter.

I'm dropping each cast together with its now-unused import and leaving every call unchanged otherwise, so the enqueueWork wrapping and the render type stay as they are. Before removing the Block cast I still need to confirm that SHARD_FLOWER is declared with a type that is a Block or a subclass, and likewise for the other holders, or the code won't compile. There is no behaviour change to test. A clean build, plus a quick in-game check that the flower still renders with its cutout layer and the tab still lists its items, is enough.